The channels screen tests look up views and drawables by raw integer resource IDs, such as the toggle button, search view, focus view, drag target, and the list and grid icons. These numbers are unreadable, and they silently break whenever the generated resource table shifts because a layout, ID or drawable is added or removed. The tests then fail or, worse, hit the wrong view. I want every lookup in this test class to refer to its resource by name, so the tests stay correct across resource changes and a reader can tell what each assertion targets.

Right now ChannelsScreenTest calls activity.findViewById with literals like 2131296788 and 2131296754. It also compares the toggle button's drawable against 2131231311 and 2131231307 through shadowOf(...).getCreatedFromResId(). ChannelsFragment is moving to symbolic references at the same time. It uses R.id.toggle_button, R.id.search_view, R.id.focus_view and R.id.drag_target, and it sets R.drawable.ic_grid when switching to page 1 and R.drawable.ic_list when going back to page 0. Once the fragment uses names, any test that still uses numbers only works if those numbers happen to match what aapt generates. That is the coupling I want to remove.

The fix is to use the same R constants the fragment uses, one literal at a time. I'm matching each number to the name the fragment assigns it: 2131296788 is toggle_button, 2131296754 is search_view, 2131296534 is focus_view, 2131296563 is drag_target, 2131231311 is ic_grid and 2131231307 is ic_list. The grid/list mapping needs care, because the toggle is meant to show ic_grid on page 1 and ic_list on page 0. Swapping them would make the test contradict the fragment. The shared pager lookup in TestApp and the other test classes are getting the same treatment, so no raw ID remains in the suite. I still need to check that R is imported in this test, or that it resolves because it lives in the same package. The sibling tests already use R.color, so R is probably reachable.

The behaviour under test stays the same. The toggle still flips between the list and grid pages, search still filters, focus moves to focus_view, and the drag dispatch still targets the drag target view. The assertions now express those intents by name, and they will fail loudly rather than mislead if a resource is ever renamed.